SollaviaFragment's abstract view model properties are typed too narrowly, as BaseStepViewModel and SheetViewModel. That ties every subclass to those concrete classes. Subclasses should be able to supply any step controller and any store-backed sheet holder without being forced into those concrete base classes.

Today SollaviaFragment declares `abstract val viewModel: BaseStepViewModel` and `abstract val sheetViewModel: SheetViewModel`, and it imports `app.presentation.SheetViewModel` only for that second declaration. Every concrete fragment therefore has to provide those exact classes, even though the fragment probably needs only the step-control surface and the store surface. The store-side helpers elsewhere already take a `StoreHolder` as their receiver (`intent`, `onIntent`). So typing `sheetViewModel` as `StoreHolder` lines it up with them. I'm also widening `viewModel` to `StepController`.

Widening an abstract property's type is compatible for overriders, since they can still override with a subtype. The risk is inside the fragment. Any use of `viewModel` or `sheetViewModel` that relies on a member only `BaseStepViewModel` or `SheetViewModel` declares will stop compiling. I still need to check every call site in the body and confirm that `StepController` and `StoreHolder` expose what is used. A compile of all subclasses is the real test. A smoke test should confirm that a fragment still binds and observes its sheet state.